The session files screen cannot search through MMFileSearchRepository. Its call passes a cursor that may be null on the first page, plus folderSelected and isWebUrl flags, and no webSearchFile form accepts those arguments. Session file searches should work through the existing search path, unchanged.

The existing webSearchFile takes the sort type, filter params, page size, a non-null searchAfter string, sessionId, nodeId and scope, then suspends until the matching response arrives. The session files view model keeps its cursor as nullable and also has folderSelected and isWebUrl state. So its call does not fit any current signature. I don't want to change the existing function, because other callers probably depend on its non-null cursor. Instead I'll add an overload taking that argument set. It maps a null searchAfter to "" and forwards everything else except folderSelected and isWebUrl to the existing function, so the behaviour and error cases stay in one place.

The existing function treats an empty cursor as the first page, I assume; that still needs checking. folderSelected and isWebUrl are accepted but ignored for now, so I suppress the unused and long-parameter warnings. I'll also give the overload its own JvmName so its JVM method name stays distinct. A test should pin down three things: a null cursor reaches the delegate as "", sessionId, nodeId and scope pass through unchanged, and the delegate's FileFilterSearchResults is returned as-is.